Switching to a downloaded Bible edition whose file is missing or can't be copied still records that edition as the current one, even though the working database was never replaced. The switch should fail cleanly instead: the default edition stays current and the user sees the failure message.

Today changeDataFile stages the bundled default, calls copyDownloadBibleToDatabase, and then always saves the edition id, name and language and detaches cached entities. copyDownloadBibleToDatabase returns false when the copy throws IOException, but its caller ignores that. So when the downloaded file is gone, the preferences claim the new edition while the working file is unchanged. EditionSwitchTask then finds chapters, because the old file still has them, and treats the switch as a success. I make changeDataFile return early when the copy fails, so nothing else changes. I keep the void signature rather than threading a result back. EditionSwitchTask can check whether getCurrentBibleEditionId matches the requested edition, which also catches other ways the switch might not stick.

In EditionSwitchTask, success now also requires that edition-id match. Otherwise it falls into the existing failure path: it drops the download record and restores the default database. Both doc comments need updating, since the one on copyDownloadBibleToDatabase says its result is ignored. A test should download KJV1769, delete its file, and choose it. It should then assert that the current edition name is still the default, that the latest toast is the failed string, and that the chapter list still has 66 books. To do this, the download helper needs to be split from the choose step.